Our client-side particle registration for the anime particle set (serious particles, Kamui spiral, gale palm, the lightning variants, claws, slashes, cuts, dismantle, hit, impact, white flame, Uzuhiko, purple sweeps and so on) ignores the registration event it is handed. Instead it reaches into the global Minecraft client and calls into its particle engine directly. This depends on hard-to-read internal names and on the client's state at that moment, so it is fragile. Every one of these particles should be registered the supported way, through the particle-provider event, and should still render with its sprites as it does now.

Right now `registerParticleFactories` is annotated with `@SubscribeEvent` and receives a `RegisterParticleProvidersEvent`, but it never uses that event. For every particle type it calls `Minecraft.m_91087_()` to get the client instance, reads its `f_91061_` field, and calls `m_107378_` with the particle type and a `Provider::new` reference. Those member names are unclear, which is a problem in itself because nobody reading the method can tell what it touches. It works only on the assumption that the client singleton and its particle engine are fully set up and ready to accept registrations when the event fires.

The event exists to hand out provider registration at the right time. Going around it through a global means we rely on an ordering the event is meant to hide from us. It also means our registrations are not tied to the event's lifecycle, so any bookkeeping the event does is skipped. The better approach is to let the event do the registration.

Every provider here is built from a sprite set, since each is passed as `SomeParticle.Provider::new` and the current registration call accepts that same shape. So the matching method on the event is `registerSpriteSet`, which takes the particle type and a factory from a sprite set to a provider. I considered the event's other options, such as registering a bare provider instance or a special provider without sprites. I am not using them because they would need the provider classes rewritten, and the constructor references can pass through unchanged. With this approach each call keeps the same particle type from `AnimeParticles` and the same provider reference. Only the receiver and method change, from the client engine's `m_107378_` to `event.registerSpriteSet`.

Edge cases are few but easy to miss. The `BLACK_LIGHTNING` registration is split across several lines, unlike the others, so I need to convert it as well and not only the one-line calls. I also need to check whether more registrations follow it further down the method, and convert any of them the same way. Mixing the two styles would be worse than either style used alone. Each `Provider` constructor probably takes a `SpriteSet`. If one of them really takes something else, `registerSpriteSet` will not compile with it, and that case needs separate handling rather than being forced in.

Beyond this method, I should check whether other places register particles through the client engine in the same way, or whether the `Minecraft` import here is still needed once these calls are gone. I should also confirm that the class is subscribed on the correct bus and is client-only, because the event only reaches handlers registered on the mod event bus.

For verification, the key thing is that every particle listed still gets a provider and renders with its textures. A practical check is to start the client, spawn each particle type, and watch for missing-provider errors or missing-sprite placeholders. If particle definition JSONs exist for these types, the sprite-set path is what binds them, so any mismatch between type names and texture definitions will show up there. Confirming that `BLACK_LIGHTNING` and the two purple sweep variants render correctly is a good spot check on the calls that are easiest to overlook.